BatchProcessor contains several small pieces of needless indirection. A temporary variable is used once and then dropped. A checksum is read into a local well before it is used. One condition has a redundant extra pair of parentheses. A loop counter is declared and set outside its loop. A success flag is assigned from a variable that can only be false at that point. Each of these makes the code harder to read than it should be. Please clean them up so the file reads more directly. Behaviour must stay exactly the same, since this is batch import and merge logic that users depend on.

This is a readability pass with no change in behaviour. When reading doc children, readDoc's result goes into a local BatchDocument only to be passed straight to scanBatch.add, so I can add it directly. When building pages, the "CHECKSUM" value is read into a local early and applied after setPreview and setBack. Reading it inline at setChecksum changes when getValueDefault is called relative to those setters. That only matters if the getter has side effects, which seems unlikely for a value lookup, but I'll keep it in mind. The barcode check in the loop has doubled parentheses that add nothing.

In the merge method, counter is declared as 0, and set to 1 after the first document is added. Only then does the empty-init for loop start. Moving the declaration into the loop header as int counter = 1 keeps the same start value, and the index arithmetic in the comment about idx-counter+1 still holds. I need to check that counter isn't used after the loop. From what I can see it's only used inside it, but I'll confirm before narrowing its scope.

In the move-to-import/export loop, success = moved sits inside if (!moved), so moved is always false there. Writing false says the same thing more plainly. The loop still goes on to the remaining pages and counts progress, as the comment promises.

Existing tests should be enough. If coverage is thin, the two cases worth pinning are these: merging with indices such as {1,3,4} should yield the same combined document as before, and a move where one rename fails should return false while still moving the other pages.